Our dialogs set window gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly. Use the named centering constant so the code explains itself, with no change to where any dialog appears.

In ModifyNickNameDialog, the window setup sets the width to 300 dp through ActivityNavigator.dp2px. It then sets attributes.gravity to 17 OR'd with the existing gravity, so any flags already on the window stay in place. The comment notes that 17 is Gravity.CENTER. The value is correct, but the literal hides the meaning and leans on the comment to supply it. I will import android.view.Gravity and write Gravity.CENTER | attributes.gravity. Because the constant is 17, the result is identical, and the OR stays so existing flags survive. I'll trim the comment so it keeps only the part about preserving flags.

ImagePreviewDialog has the same magic 17, assigned outright rather than OR'd. It gets the same treatment, and other dialogs probably need the same check. There is no behaviour to test, because the computed gravity value does not change. At most, a check could confirm that the dialogs still open centered.